Several screens each carry their own private copy of the same composition plumbing. They each hand-write remember-by-slot, collectAsState and LaunchedEffect. The attachment section, the order screens and the settings screen repeat the collect-a-StateFlow-into-state logic almost line for line, with small differences in how they remember and launch. Duplicated plumbing like this drifts apart and makes it harder to fix a subtle composition bug in one place. The screens should share one collect-as-state behaviour and one remember behaviour, and keep working exactly as they do now.

Right now AttachmentSection defines its own `remembered`, which reads `composer.rememberedValue()`. If the slot is already an AuthViewModel it returns it, and otherwise it makes one and stores it with `updateRememberedValue`. The file also defines a `collected` that remembers a `Polling.mutableStateOf(flow.value)` and launches an effect copying each emission into `state.value`. Its `effect` casts the suspend block and calls `composer.launchEffect`. A shared helper file already has `rememberAt` and `launchedEffectAt`. OrderScreens already routes `effect` through `launchedEffectAt`, and SettingsScreenContent already routes `remember` through `rememberAt`. Each of those screens still keeps its own collect, though.

I'll add a shared `collectAt(flow, composer)` beside `rememberAt` and `launchedEffectAt`, built from exactly those two. OrderScreens, SettingsScreenContent and AttachmentSection then delegate to it. In AttachmentSection, `effect` becomes a one-liner over `launchedEffectAt`. The local `remembered` goes away, and its one remaining user, the full-screen `viewer` state, calls `rememberAt` directly and casts the new state to AuthViewModel, since `rememberAt` is generic. I keep the thin private wrappers so the call sites in the screens don't change.

One subtle difference: the old `remembered` checked the slot's type before reusing it, while `rememberAt` probably decides on first pass versus later in its own way. That still needs a look to confirm it behaves the same for the viewer and the collected states. The slot order has to stay the same too, one remember and then one effect per collect.

The attachment test's private `idleUntil` also moves to a shared `idleUntil` in the test package. A test should check that an upload or download state change from the ViewModel still recomposes the section and that the viewer opens.